The business center shop list can get its pages mixed up. A late response for an old page can overwrite or append to the list after the user has refreshed or paged on. A failed load-more request also leaves the page counter ahead, so the page that failed is skipped. The list should only show results for the current page, and retrying after a failure should fetch the page that failed.

Right now the `onSuccess` callback of `mApi.getShopList` reads the `page` field when the response arrives. It does not use the value `page` had when the request was sent. If the user pulls to refresh or loads more while a request is still pending, `page` has already changed. A stale page-1 response could then be appended, or a stale later page could replace the list through `setNewData`. `onFail` only shows a toast, so the counter probably stays ahead of what was actually loaded.

I'll capture `page` in a final local `requestPage` before subscribing. In `onSuccess` I drop the response if `requestPage` no longer equals `page`, and I branch on `requestPage == 1`. In `onFail` I decrement `page` only when the request is still current and `page > 1`. That way a stale failure can't roll back a newer page, and a failed refresh can't go below 1. Tests should cover a stale success being ignored, and a failed page-2 load leaving `page` at 1.